The contract screens still call the Contract endpoints (getDetail, editContractPeople, delContract and others) as GET requests. The backend expects these calls as POST, so detail loading, editing the people count and deleting contracts need to be sent that way.

In ContractDetailPresenterImpl, three calls go through BltRequest.RequestStarter with get(): loading the contract detail, setEditContractPeople and tryDeleteContract. The contract_id, people_num, force_del and last_entrance params ride on those GET requests. The endpoints need POST, so the fix in this file is to switch each builder call to post() and keep the params, the setEntrance call and the observers as they are. The builder already has post(), and the rest of the chain stays the same, so I don't need a new request helper or any hand-built request.

The same endpoints are called elsewhere, and those callers have to match or the behaviour will differ by screen. ContractInfoFragment, ContractRequestBuilder, RenewEditActivity, HouseContractListActivity, LinkRenterDialog and RenewApplyPresenterImpl all need the same switch. One exception is RenewApplyPresenterImpl's detail call: it uses post2 and setType(12) and goes to get(), and that case still needs a check. A test should confirm that these three requests go out as POST with the same parameter names and values, including force_del as 1 or 0.